The Blitze render state names its backward-slide animation `sideback`, while the entity calls the same animation `slideBack`. That mismatch is confusing when you read the model, the renderer and the tests side by side. Rename the render-state field so it matches the entity, with no change in behaviour.

The model reads `state.sideback.isStarted()` in two places. One decides whether the rods spin at the faster rate. The other tilts the body backward by -0.3 when the forward slide isn't running. The renderer fills that field from `entity.slideBack`. So the state and the entity use two names for one animation. Nothing is broken, but `sideback` reads like a typo, and it breaks the pattern where every other state field (`shoot`, `idle`, `slide`) copies the entity field of the same name.

The fix is a plain rename to `slideBack` on `BlitzeRenderState`. The model, the renderer's `copyFrom` call and the renderer test's assertion all have to follow, or the code won't compile. I'm not adding an alias or keeping the old name alongside, because the field lives only in the client render state. I should still search the project for any other reference to `sideback`. The existing test already checks that the backward-slide state is started while `slide` is not, so after the rename it should keep pinning down that the copy happens.